The progress fill behind each sound list item runs on an animator whose API is unreadable: a type called c_2, a listener interface a_2, a public field B for the listener, a field r for "running", and one-letter methods for start and end. Nobody can tell from this view what starts, stops or ticks the fill, so it is hard to maintain or change safely. The view should be written against the animation library's own named time-animator API, with the fill, its timing and its end-of-progress behaviour exactly as they are today.

Today the view builds a c_2 in its constructor and assigns itself to the public field B, so it gets per-frame callbacks through a_2's single method a. The start method sets maxProgress to the duration plus 100, calls d() and sets the static animating flag. stopAnimation calls a(). onDraw paints the rect from 0 to progress only while animator.r is true, before the children so it sits under them. The callback turns elapsed time over maxProgress into a fraction, scales the width with its extra 5 dp, invalidates, and once the fraction reaches 1 calls a() and clears the shared flag.

None of these names say what they do. From how they are used, c_2 is probably the library's TimeAnimator, d() is start, a() is end, r is the running state, B is the time listener, and a(c_2, long, long) is onTimeUpdate. I am mapping each one to that public API so the class reads plainly. The listener goes through setTimeListener rather than a raw field, and onDraw asks isRunning() instead of reading a field. That is the one spot where behaviour could move a little, and I expect it to match while the animator is ticking.

The two long parameters keep their current local names, duration and totalDuration, even though the first is really the elapsed time. I am only updating the comments that name a() and r, so the arithmetic, the 100 added to the duration, the 5 dp overhang and the once-only colour choice stay as they are. The build needs to depend on the library that provides TimeAnimator. That is worth checking, because other classes that use the same animator type probably need the same treatment.

A test should drive the listener by hand. After the start call, onDraw should paint the fill while the animator runs. A tick below maxProgress should leave the animator running. A tick at or past maxProgress should end the animator and clear animating. stopAnimation should end the animator, so onDraw paints no fill afterwards.